The saved-images gallery misbehaves. When several saved images are open and I delete the one on screen, the slideshow and the list behind it can fall out of step. After that, share, repost or a second delete may act on a different file from the one I see. If the saved folder holds no images, the screen should show its empty message rather than fail. The screen should also build and run against the slider library's normal public interface, like the recent-images gallery. Deleting, sharing and reposting must always target the image actually shown.

Right now the activity's slider callbacks and calls use short, unclear names: c_2.f_2 for the page listener, a_2.b_2 for the click listener, methods a, b_ and g, slider.a, b and c, and SliderLayout.b_2.Accordion. They are hard to read. I am fairly sure they don't match the public API of the slider dependency the project links against. That API has ViewPagerEx.OnPageChangeListener, BaseSliderView.OnSliderClickListener, TextSliderView, addSlider, removeSliderAt, removeAllSliders, stopAutoCycle, addOnPageChangeListener and SliderLayout.Transformer. The recent-images gallery has the same problem, so I am moving both screens to those names together. The callbacks stay empty, and the slide setup keeps the same steps: description, image file, CenterInside scale, click listener, bundle with the "extra" name, the Accordion transformer, a duration of 4000 and the starting filePosition.

The real bug is in the delete branch for more than one item. It calls slider.getCurrentPosition() to drop the slide. Then it calls getCurrentPosition() again to remove the entry from savedItems. Once the slide is gone, the slider reports a different current position, so the second read can name another index. The list then loses the wrong entry while the slides lose the right one. From then on, savedItems.get(slider.getCurrentPosition()) points at a file other than the one on screen, and share, repost and delete all use that lookup. I'll read the position once into a local before deleting anything and use it for both removeSliderAt and savedItems.remove. I considered two other fixes. Reversing the order, removing from the list first, would work by accident of ordering. Rebuilding every slide after each delete would be heavy and would lose the user's place. A single captured index is the clearest fix, and I'll note it in the existing comment.

The empty case also needs a look. onCreate ends by calling emptyView.setVisibility(View.VISIBLE) when savedItems is empty. Nothing in onCreate looks emptyView up, so the call probably throws on a null field. I'll find it by R.id.emptyView next to the slider lookup. This assumes the layout carries that id, which I still need to check. The recent gallery gets the same lookup.

Edge cases. With exactly one item, the branch stays as it is: the slides clear, the list clears and the screen finishes only if the file delete succeeds, and the success toast shows. With more than one item, the file delete result is still not checked, so a failed delete still drops the slide. I'm not changing that here. Deleting the last slide in the pager should be fine because the index is taken before removal. onStop keeps stopping the slider's auto cycle, now through stopAutoCycle.

Other work rides along. In the recent gallery, copyFiles becomes static so the new video player can copy a recent video into the saved videos folder without an activity instance. A grid fragment lists folder files by ending for the tabs. These are separate from this screen, and of them only the recent gallery compiles against the same renamed slider types.

A test should open three saved images at the middle one, delete it, and then confirm that savedItems and the slides hold the same two files in the same order. Share on the slide then showing should use that slide's path. Deleting down to one image and then deleting that one should close the screen. Opening the screen with an empty saved folder should show the empty view without crashing.